The main home activity is hard to read because several names say the wrong thing. The foreground check keeps its result in a variable called `isBack` that is true when the app is in the foreground. Callback parameters carry names copied from an unrelated cache type. The tab-switching doc comment refers to helpers only by cryptic method names. A public static getter just hands back the activity's own badge field. I want the names and comments to describe what the code actually does, with no change in behaviour, so the class can be followed and maintained safely.

The activity works, but reading it is harder than it should be. In `isAppInForeground` the local is called `isBack`. It is set to true when the process importance is `IMPORTANCE_FOREGROUND` or `IMPORTANCE_VISIBLE`, and false otherwise. That is the opposite of what the name suggests. The method's own doc says it reports whether the app is foreground, and the heartbeat start in the same class is gated on it. A reader who trusts the variable name would get that gate backwards. Renaming it to `foreground` fixes this. The comparisons, the `break` and the false default stay as they are, so the method still returns false when the process list is empty or the package is not found.

Several anonymous callbacks override `e(WeHttpBase<Boolean> ...)` with a parameter called `weFirstCacheHttpBase`. That name seems to come from a different response type. What arrives is just the HTTP response, so I call it `response`. One of these callbacks marks a payment order reported no matter what `successful()` says. Its comment already states that, and I only rename the parameter there. The `Boolean bol` on `onAgoraLoginFailure`, together with its lambda in the LiveEventBus registration, becomes `failed`. The `Long aLong` in `onSoundCheckTick` becomes `tick`. In `onBackPressed`, `tempTime` becomes `now`. None of these renames touch logic. The 2200 ms threshold and its strict less-than comparison stay exactly as they are.

The doc comment above the tab-switching method says fragments pass through `p()` and `x()`. Those names tell the reader nothing, and whether they still match the body is unclear. I rewrite it to describe the behaviour: every existing tab fragment is hidden, then the chosen one is shown or added. The rest of the comment, about lazy creation and setting `currentTab` before styling, stays.

Next is `getMessageBadge(WeMainHiActivity)`. It is a public static method that returns the activity's `messageBadge` field, and the unread-count callback calls it as `getMessageBadge(WeMainHiActivity.this)`. Since the callback is an inner class, it can read `messageBadge` directly. The static indirection only adds noise. I considered keeping it as a plain instance getter, but nothing here needs one. So I read the field directly in `onSuccess` and `onError` and delete the static method. Because the method is public, I still need to search the project for other callers before removing it. If any exist, they would have to read the field another way, or the getter would have to stay.

I also fold a few pointless temporaries into their call sites. One is the Intent built for `WhiHeartService` before `startService`. The other is the cast to `WhiMessageExtraResponse` before `scheduleAutoReply`. The order of evaluation and the `instanceof` guard are unchanged, so these are purely cosmetic. I am leaving the odd interface and method names such as `i_2`, `e` and `soundDisposable.b()` alone. They are part of other types' signatures, and renaming them would spread well beyond this class.

Since the goal is zero behaviour change, any tests should pin down what already happens. A second back press under 2200 ms after the first should finish the activity. A press at or beyond 2200 ms should only show the toast and record the time. `isAppInForeground` should return true only for the foreground and visible importances of our own process. An unread count above zero should make the badge visible with that number. A count of zero or an error should hide it. A compile across the project will confirm that nothing else depended on the removed static getter.